The Android permission and storage helpers in this Utility class decide which code path to take by comparing Build.VERSION.SDK_INT against raw numbers such as 23 and 18. A reader has to remember which Android release each number stands for, and lint flags these checks. Related plugin and SDK classes use the same style, with numbers such as 19, 21, 24, 26, 28 and 29. The version gates should be written so that their meaning is obvious at a glance. Behaviour on every device must stay exactly the same: the same permission prompts, dialogs and storage figures on the same API levels.

Right now every runtime-permission path in this class compares the API level with a literal 23. That covers showDialogTipUserRequestPermission, showDialogPermissionRationale, the location, audio and camera check-and-request methods, and the audio, storage and camera query helpers. The early-return guards in the two dialog methods use `< 23`, and the rest use `>= 23`. The storage-space code picks the long-returning StatFs getters when SDK_INT is at least 18 and falls back to the int ones on older devices, as its comment says. Nothing is broken. The problem is readability: the file's own comments have to explain that 23 is where the runtime checks apply and 18 is where the long getters appear.

The fix is to replace each literal with the named constant in Build.VERSION_CODES that has the same value. 23 is M, and 18 is JELLY_BEAN_MR2. Each constant is an int with exactly that value, so I keep every comparison operator as it is. The `<` guards stay `<`, and the `>=` gates stay `>=`. The boundary at each level is unchanged: API 23 still gets the runtime-permission path, and API 18 still uses getBlockSizeLong and getAvailableBlocksLong.

I considered alternatives the code hints at. One is a small helper like isAndroidVersionPOrLater in the plugin activity, for example an "isMOrLater" method. Another is folding the repeated `int sdkversion = Build.VERSION.SDK_INT` locals into one shared check. Both would touch control flow in methods that Unity calls through the bridge, for little gain. The plain constant swap is mechanical, easy to review, and leaves method names and signatures unchanged for callers. I keep the sdkversion locals as they are.

One stylistic wrinkle is that the storage check spells out android.os.Build.VERSION.SDK_INT in full. Its new constant is written as Build.VERSION_CODES.JELLY_BEAN_MR2, which relies on Build being imported. The other methods in this file already use the short Build name, so that should compile. I still need to confirm the import and that the file builds. The constants are compile-time values inlined by javac, so there is no runtime or minSdk concern even where the named release postdates the device.

The same cleanup goes into the sibling classes so the whole codebase reads consistently. SdkHuyaLive gets Q for 29 in both the device and target-SDK checks, and LOLLIPOP for 21. FloatingVideoMgr gets M for the overlay check and O for choosing TYPE_APPLICATION_OVERLAY. AndroidPlugin gets P for 28, KITKAT for 19 and N for 24. In each case I check that the constant's value equals the old literal, so no gate moves. While there, I should search the project for other remaining SDK_INT comparisons against bare numbers, in case some were missed.

There is no new behaviour to test, so a test should pin down that nothing shifted. On an API 22 emulator and an API 23 one, the permission helpers should return the same results and show the same dialogs as before. The rationale and tip dialogs should return early below 23. The free-space query should report identical values on either side of API 18 where that is practical. A lint pass should show the raw-number version warnings are gone from these files.